When a command-list strategy runs out of commands before the car finishes the track, the simulation should stop with a clear voiture error instead of crashing on an empty command. The recorded commands and states must stay consistent, and the state must remain Running, not Success or Fail. Without this, a short command file breaks replays in an unclear way.

In Simulation_2, playOneShot asks the strategy for a command and immediately copies it into recordCmd with new Commande(c). When the list behind StrategyListeCommande is exhausted, getCommande probably returns null, so the copy fails with a null pointer error rather than a VoitureException the caller can catch. I'll check for null right after getCommande and throw VoitureException("plus de commande") before anything is recorded. Doing the check first, rather than catching the failure later in play, means a missing command never leaves an entry in recordCmd without a matching state. That fits the existing VoitureException path, which callers of play already handle.

The test builds the car on tracks/exemple.trk with five Commande(1, 0) entries. That is probably too few to finish, so play has to throw. After the exception it should find exactly 5 iterations, 5 recorded commands, 5 recorded states, and the state still Running. These counts pin down that the extra null fetch does not advance the iteration counter or add a record. I'll add fail to the static imports and bring in Circuit, CircuitFactory, Voiture, VoitureException and VoitureFactory for the test.